The calendar's diary detail loader no longer matches the calendar view model after its rename. It reads a `date` property that is now called `selectedDate`, and it uses the old response type for Gson. Bring it in line so the diary detail keeps loading for the selected day.

At the moment `CalendarVm.loadDiaryDetail` reads the view model's date once, before suspending, through `date`. It then builds a GET to the diary detail endpoint with a `GsonResponseConverter` over `DiaryDetailResponseType`. The view model's state is being renamed. `dateKey` and `date` become `selectedDate`, `currentBuddy` becomes `buddyData`, and the caches get new keys. The response-type holders are also renamed, so `DiaryDetailResponseType` becomes `DiaryDataType`. I keep the structure as it is and only swap these two references. The snapshot is still taken before suspension, so a date change during the request cannot mix days. Cancellation still tears down the `CacheRequestHandler`.

The commemorate, constellation and buddy-birthday loaders need the same edits. `loadDataWork` changes to call these loaders through `getOrThrow`, and it keys `diaryCache` by `vm.selectedDate`. A test should confirm that the request uses the selected date. It should also check that the result deserializes into `BaseData<DiaryDetailData>` with the renamed type token.